The test fixtures across the suite still use leftover tags like "I10" and "I8" in their plaintexts, keys, IDs and lock names. These prefixes mean nothing to a reader. They should be replaced with consistent, meaningful prefixes so the test data is readable and clearly marked as test-owned. Test behaviour must stay the same.

In the JesEncrypterTest loop, for each configured JES_ENCRYPTER algorithm, the test encrypts "I10 文本" with key "i10-key". It then checks three things: the round trip works, decrypting a bare short string returns null, and decrypting a ciphertext cut short by two characters returns null. For ADV, it also checks that ADVEncrypter decrypts the same ciphertext and that the wrong key ("other") gives null. The "I10" prefix is an unclear label. Sibling tests use the same label, and some use "I8" as well.

I'm renaming only the data: "KIT 文本", "kit-key", and "KIT" as the short input. Each assertion stays as it is. The mixed-script plaintext keeps exercising multibyte encoding, and "other" stays as the mismatched key. The same rename runs through EncryptUtilTest and WorkCalendarServiceTest. The DB-backed tests that used "I8" switch to a "BG" prefix. Their cleanup must match the new IDs, or rows will leak between runs. Examples are the DELETE by SS_ID and the LIKE 'BG\_T\_%' pattern.